Across the store-module frames, the alignment of message labels and table cell renderers is set with bare integers such as 0 and 4. A reader can't tell what those numbers mean. Each call should state the intended alignment by name so the code explains itself and is easier to maintain.

In Mp40p01 the red message label poruka is centred by calling setHorizontalAlignment(0). Swing defines 0 as SwingConstants.CENTER, so the behaviour is correct, but the literal hides the intent. The same habit shows up in many sibling frames. Some centre poruka with 0, and in Mp41p01 and Mp41p01_2 the table renderers are right-aligned with 4. I'll replace each literal with its SwingConstants name. The values are identical, so layout and rendering should not change at all.

Each file other than Mp41p01_2 needs an import of javax.swing.SwingConstants placed in alphabetical order among the existing javax.swing imports. Mp41p01_2 gets no new import line here, so I still need to check that SwingConstants already resolves there. No new behaviour needs testing. What matters is that every file still compiles and that poruka still appears centred and the numeric columns still appear right-aligned.